When default padding removal is on, the edit text's background stops reacting to state changes such as focus, and setting compound drawables leaves the vertical padding stale. The background should redraw and track state normally, and padding should stay correct after compound drawables change.

The vertical padding diff is computed from a helper EditText, mEditText, by taking its measured height minus the rounded text size, halved. mEditText probably carries the same background drawable as this view while it is measured. Android keeps a single callback per drawable, so the helper probably takes over the drawable's callback and state. Our own background then no longer invalidates or reflects drawableState, which would explain a focus underline that never updates. After measuring, I clear mEditText.background and, if we have a background, set its callback back to this and its state to drawableState. That is cheaper and less fragile than giving the helper a mutated copy of the drawable.

Compound drawables can change the view's height and padding, but nothing refreshes the vertical padding when they change. I override setCompoundDrawables to call updateVerticalPadding with the user-set top and bottom padding when mRemoveDefaultPadding is set. I am not setting mCalcVerticalPaddingDiff there, which setBackgroundDrawable does. I still need to check whether updateVerticalPadding recomputes the diff on this path or reuses the old value. setCompoundDrawables probably runs during the EditText constructor, before our fields are initialised, so that call needs a check too. A test should confirm that a focus change updates the background's state and that the padding is correct after compound drawables are added.